The room theme controller still uses the old helper names, while the base classes and web adapters it relies on are moving to renamed helpers. The YouTube "play the video" dialog's hint and label, and the play, pause and stop player notifications sent to the in-room video web page, must keep working under the new names. Users should see the same dialog text, and the embedded player should stay in sync with the room's video state.

ThemeUIController fills the YouTube dialog's input hint and label through getString with StringResources keys. When the video status turns to play, pause or stop, it builds a JsEvent with ROOM_PLAYER_EVENT_GET_PLAY, GET_PAUSE or GET_STOP and hands it to the web adapter through sendEvent. The related classes (CommonController, CpUIController, ChatRoomVideoLayout, ChatRoomVideoWebAdapter) are moving the same calls to getString3 and dispatchEvent. That suggests the string lookup these controllers use and the adapter's event method now go by those names. If this file stays on the old names it probably either stops compiling or drifts from the rest of the chat room code.

So I am only renaming calls here and keeping the logic as it is. The null checks on the adapter stay. On stop, the adapter still clears currentVideo before the event goes out, and pause still syncs progress on the video layout. I won't add wrappers that keep the old names alive, because the other files are dropping them as well. I still need to confirm that getString3 resolves the same localized text as before, and that dispatchEvent delivers to the page exactly as sendEvent did. A test should check that the dialog shows the same hint and label. It should also check that each status change sends the matching event name to the adapter.